Area lookups share a single database handle, and whichever load finishes first closes it. When two loads overlap on different threads, the first to finish closes the handle out from under the other, and that load fails partway through. A finished load should close the handle only when no other load still needs it.

Right now the class keeps one static SQLiteDatabase. openDatabase reopens it when it finds it closed. closeDatabaseQuietly closes it whenever it is non-null. That only works while loads never overlap. Once a second thread is mid-query, the first thread's close kills its cursor. I don't want a handle per load, because the class is built around reusing one handle. So I'll track how many loads currently hold it in a static count. The count goes up at the end of openDatabase. closeDatabaseQuietly, now synchronized, brings it down and closes the handle only when it reaches zero. openDatabase probably already synchronizes on the class around the reopen, which I still need to confirm, so both sides guard the counter with the same lock.

A plain global counter breaks if a caller closes twice, or closes after openDatabase threw before counting. Either case would drop another load's share and close the handle early. To stop that, I'll add a per-thread ThreadLocal tally. A close from a thread holding nothing becomes a no-op. Tests should cover two overlapping loads where the first closes while the second still reads, a repeated close, and a reopen after the count drops to zero.